The forgot-password dialog should show its own title, the forgot_password_title string, once it opens from the login screen. Today no test checks which title it displays, so a dialog that opens with the wrong or empty title would go unnoticed.

The StartJobsTest flow taps txt_forgot_password, idles the main looper, and takes the single ForgotPasswordDialog from the fragment manager. It then types into edit_email and saves. It never looks at what the dialog shows as its heading. The dialog's layout is probably becoming a data-binding layout whose generated class is DialogForgotPasswordBinding, with a titleText view. I need to confirm that, and also that the dialog inflates through DataBindingUtil so the binding is attached to its root view.

I fetch the binding with DataBindingUtil.getBinding on forgot.requireView(), not findViewById. That way the test fails, through the non-null assertion, if the dialog stops inflating through data binding. The test should pin down that titleText's text equals forgot.getString(R.string.forgot_password_title) before the email is entered, so the existing submit path runs unchanged afterward.